Toast calls on this screen use two different helper names, and other screens add two more, even though each call does the same job: show a short network-error message. Because of this, a reader can't tell whether the calls differ, and any change to toast behaviour has to be tracked across several entry points. Every call site should use one agreed pair of names: one for an application context and one for an activity or fragment context. The messages users see and when they appear must stay exactly as they are.

This activity has two fetch paths for the order list: the load-more callback and the initial load. Both toast "网络异常：" followed by the response message or the throwable message. The load-more response-failure branch calls ToastUtils.showText with the application context. The other three branches call ToastUtils.show with GoldLogActivity.this. Other screens do the same thing through showContextToast and showActivityToast, so the toast utility has collected several names for what are probably the same two operations. I'm settling on two names. showShortToast takes the application-context case and showToast takes the activity case. Each call site keeps the context it passes today, so the split between application and activity context stays where it is.

I could merge everything into one method and always pass the application context. That would quietly change the context that three of these calls use, though, and I don't want any behaviour change mixed into a rename. Keeping two entry points means each caller maps one-to-one onto a new name. I still need to confirm in the utility that showShortToast does what showText did, and that showToast does what show did. Across the project, every remaining caller of show, showText, showContextToast and showActivityToast has to move over, including the other GoldLogActivity, ImmediatelyWithdrawActivity, FollowsFragment, SearchFragment and JdHelperActivity. I also have to search for any left over before the old names can go.

Nothing around the calls changes. loadMoreFail still runs before the toast in the load-more branches, the ErrorLogger lines stay, and the success paths, including setNewData, are untouched. A check should confirm that a failed response and a thrown failure still each produce one toast with the same message text. It should also confirm the load-more module still ends in the failed state.